The game details test currently calls back on the product page after checking the config section and again after checking the play-time section. It should no longer do that, so that it follows how these sections now behave in the app and the page stays usable for the later checks.

Right now the test opens game 101, taps ll_game_set, waits for "i5-6600" and "RTX 2060", then calls page.onBackPressed(). It does the same after tapping ll_playtime and waiting for "30～60个小时" and "50.0%". After that it taps rl_content and expects a GameIntroduceActivity from Games.next. The back presses only make sense if the config and play-time views are things that back is meant to close. With the related app changes, they probably show inline on the page or in a view that back does not dismiss. In that case onBackPressed would finish GameProductActivity itself, and the later rl_content click would then run on a closed page.

So I drop both back calls rather than swapping in some other dismiss step. The texts are already checked with showsText on the page, so nothing needs closing. The waits and text checks stay the same. The test should still prove that both sections show their data on the same page, and that the intro screen opens afterward. I still need to check how the app now shows these sections, to be sure that calling no dismissal at all is correct.